Stopping the brush bitmap loader is unreliable. The worker thread can stay parked in its wait loop after a stop, or slip a missed wakeup, and freeing cached bitmaps races with the loader filling them. Stopping should reliably end the thread and release bitmaps without concurrent-modification trouble.

In run(), the loop checks pendingViews.size() == 0 outside the monitor and only takes synchronized(this) around wait(). That lets the size check and the wait straddle a notify(): a view can be queued, or stop can notify, between the check and entering wait, and the thread then sleeps indefinitely. Worse, the inner loop only exits when pendingViews is non-empty, so a stop with an empty queue never breaks out even when it is notified. I move the monitor outside the loop and make the condition pendingViews.size() == 0 && !stopped, so both the check and the wait happen under the lock and a stop wakes the thread out. I also make the stopped check break instead of return, so anything after the outer loop in run() still executes.

In the stop path, iterating bitmapsById.keySet() while the loader thread may still be inserting risks a ConcurrentModificationException or missed frees, so I wrap the free loop in synchronized(bitmapsById). The loader's writes to that map probably need to lock the same object too, which I should check. A test should stop the loader with an empty queue and assert the thread terminates.